When an upload speed test runs past its total time limit while its worker is still waiting for a Wi-Fi network, the test reports an error, but the worker keeps going in the background. A later upload run on the same tester can then be disturbed by the stale one and may never report that it finished. A timed-out run should stop for good, so the next run completes normally and the old run never reports a late finish.

In UploadSpeedTester, a thread is started and a delayed runnable is posted on handler for the hard limit of readTimeout + 5000 ms. When that fires, it logs "total time out" and calls notifyFinish if hasReported is set, otherwise it reports failure. It never touches the running flag, so the worker started by that run is not told to stop. If it is still waiting for a network, it can keep going after the callback has already seen an error. It probably then reads shared state that a second start() has reset, so the second run fails to end and the first callback can receive a finish after its error. The smallest fix is to set running = false inside the timeout runnable before notifying. The worker probably already checks running to decide whether to continue, and reusing that flag avoids adding a separate cancel path. I should still confirm that the worker's wait loop actually checks running and that start() sets it back to true, so a fresh run is not blocked by the cleared flag. I also update the comment on the hard limit to say the worker is stopped.

For the test, I start an upload, wait for "start", then advance the main looper by 25 seconds so the total timeout fires while the worker still waits for Wi-Fi. I check that "error" was recorded and let some time pass. Then I start a second run on the same tester, wait for "finish" on it, and assert the first run never got "finish".